The utility package has two parallel abstractions for a numeric interval. One is `ValueRange`, with `getLowerBound`/`getUpperBound` and the `LevelIntervalImpl` implementation. The other is `ILcdInterval`/`TLcdInterval`, with `getMin`/`getMax`. Code in the view, imaging, projection, color-table and slider layers uses the first, so callers that already hold an `ILcdInterval` have to convert it or keep two concepts in their heads.

Public signatures such as the Mercator latitude range and the altitude grid methods should take and return `ILcdInterval`, and internal code should use it too. The goal is one interval type across the API with no change in behaviour.

In `ScaleRangeMap`, `rangesByKey` maps each key to a `Map<ValueRange, T>`. `putRange` adds an entry to that inner map, creating the map on the key's first non-null value. The boundary collection reads `getLowerBound` and `getUpperBound` from every range into a `TreeSet<Double>`. The per-segment pass uses the same two values to check which keys overlap each segment between adjacent boundaries. `getValue3` does a half-open test: the lower bound is included and the upper bound is not. The class depends on nothing about `ValueRange` beyond those two accessors and its use as a `HashMap` key.

The problem is the duplicate interval abstraction across the codebase. `ILcdInterval` covers the same ground with `getMin`/`getMax`, and `TLcdInterval` is its concrete class. Keeping both forces callers to convert and spreads two vocabularies through public APIs: `TLcdMercator.setLatitudeRange`/`getLatitudeRange`, the `GridProvider` methods, color map level intervals and lookup table intervals. I want to move everything onto `ILcdInterval`.

A thin adapter from `ValueRange` to `ILcdInterval`, or keeping both signatures side by side, would leave the duplication in place and still need conversions at each boundary. The migration is mechanical. Each type reference becomes `ILcdInterval`, each `LevelIntervalImpl` construction becomes `TLcdInterval`, and `getLowerBound`/`getUpperBound` become `getMin`/`getMax`. Comparisons keep their exact form. In `ScaleRangeMap` the half-open `<=` / `<` test in `getValue3` and the `overlaps(minScale, maxScale, min, max)` call stay as they are. In `TLcdMercator` the check against `absoluteLatitudeLimit` keeps its strict comparisons and its exception message. The javadoc `{@link #putRange(Object, com.luciad.util.ILcdInterval, Object)}` has to be updated as well, or doc builds will break on a dangling link.

The edge case I care most about in `ScaleRangeMap` is that the inner maps key on the interval object. A `HashMap` keyed by `ValueRange` relied on whatever equality `LevelIntervalImpl` had. With `ILcdInterval` keys it depends on how `TLcdInterval` implements `equals`/`hashCode`. If two equal-bounded intervals compared equal before, a later `putRange` for the same range overwrote the earlier value. That should still hold, and I need to check `TLcdInterval`. Other points: `ILcdInterval` must have no extra contract, such as requiring min ≤ max or a different inclusivity, that changes how these bounds read. The `(int)` casts in `DefaultColorTables` and the null handling in `IndexLookupOperation` and `SliderPopupHolder` carry over unchanged.

Everything that produces these intervals has to move together. That includes `ColorMap.getLevelInterval`, `LookupTable.getInterval`, the active interval on the slider model, `GridCalculator`/`ClampedGridRange` and the `GridProvider` interface itself. Other callers of `ScaleRangeMap.putRange` need to pass `ILcdInterval` too. I'll search for remaining uses of `ValueRange` and `LevelIntervalImpl` to find any stragglers, then decide whether the old types can go.

Tests should pin `ScaleRangeMap` behaviour. A scale equal to a range's minimum resolves to that range's value. A scale equal to its maximum does not, and falls to the next range or the default. Overlapping ranges across keys produce the same boundary list and key sets as before. For `TLcdMercator`, a range reaching past ±89.5 still throws, and `getLatitudeRange` returns the min and max that were set. The flight-level grid round trip between feet and flight levels should keep giving the same bounds.